On the unload-point waiting list screen, triggering several loads in a row, for example by typing or changing the search keyword quickly, can leave the list showing results for an older keyword. Only the most recent request's results should appear, so the list always matches the current search.

Right now getUnloadingSiteList starts a fresh coroutine in lifecycleScope each time it is called. That coroutine calls vm.getUnloadingSiteList("0", "0", mKeyword, null) and collects the flow. Nothing stops the coroutines from earlier calls, so several collections can run at once. Whichever finishes last writes into the adapter, and that may be an older keyword's response finishing after a newer one. collectLatest only drops stale emissions inside a single flow. It does nothing across separate launches.

The fix is to keep the Job returned by launch in a field and cancel it before starting the next load. I prefer this over debouncing the keyword input, because it also covers refreshes that are not caused by typing. If there is no previous job, the cancel call on null does nothing. Cancelling a job that has already finished is harmless too. Any loading indicator that a cancelled collection would normally hide still needs a look. A test should fire two loads back to back with a slower first response and check that only the second keyword's data ends up in the adapter.